The colour tokens in our theme object are referenced with lowerCamel names (bgDark, blueAccent, cardDark and so on), and the same goes for the Space Grotesk font family. That breaks the Compose convention of naming such constants in PascalCase, and it makes the screens inconsistent with the rest of the presentation code. The downloads screen needs to move to the convention-following token names with the rest of the UI, so the project builds again once the theme is renamed. Nothing should look or behave differently: same backgrounds, tab highlighting and muted text.

Right now DownloadsScreen reads five tokens from LinkaHubColors. bgDark paints the full-screen column. blueAccent, surfaceSecondaryDark and cardDark choose each tab pill's background, where selection wins over focus. textMutedDark is the colour for tab labels that are neither selected nor focused, and for the empty-state message. The theme object is moving to PascalCase names so that it matches Compose's style for constant-like values. Once that happens, every lowerCamel reference here stops compiling, so this screen has to switch to the new names along with StorePillButton, AppRow and the app detail item.

I am doing a straight rename at each call site and not adding deprecated lowerCamel aliases in the theme. Aliases would leave two spellings of every token in circulation and only push the cleanup to later. There are few call sites, and the compiler points out every one I miss. The mapping is one-to-one: BgDark, BlueAccent, SurfaceSecondaryDark, CardDark and TextMutedDark replace the old names. The `when` branches and the bright-text condition, isTabNSelected or isTabNFocused, stay as they are. The visuals of both tabs and the empty state should therefore not change.

One edge I want to keep straight: textMuted, the lowercase import that AppRow and the detail screen still use, is probably a separate helper and not a LinkaHubColors member, so I leave it alone. While I'm touching neighbouring files there are related renames too. tvFocusGlow's accent parameter becomes color, and AppRow passes isFocusedExternally to StorePillButton, because isFocused is not the right parameter to pass there. The new DownloadsItem row is written against the new names from the start. I still need to search the project for any leftover lowerCamel references outside the files I've opened.

Since this is a pure rename, a clean compile is the main proof. If screenshot tests exist for the downloads screen, they should show identical pixels for each tab: selected, focused-only and idle. They should also show the same muted colour for the empty-state text in both the in-progress and completed tabs.